FeedbackDialog is hard to read and maintain because it is written against opaque, single-letter types and members instead of the library types they stand for. Its constructor and showFeedbackSheet take unclear types, and the request is sent through cryptic calls. It should use the real Volley, FragmentActivity and BottomSheetDialog APIs with the same behaviour, matching the other rating classes.

Right now FeedbackDialog takes an androidx.fragment.app.q_2 and a com.google.android.material.bottomsheet.b_2, both unclear names that probably correspond to FragmentActivity and BottomSheetDialog. showFeedbackSheet builds a FeedbackRequest and gets a queue from c1.k_2.a(activity). It then calls a() on the queue's e field after casting it to c1.c_2, sets feedbackRequest.i to false, and calls queue.a. Read against FeedbackManager and LikesUpdater, which are moving to the same API, these calls line up with Volley.newRequestQueue, getCache().clear(), setShouldCache(false) and add. I'll use those directly, with proper imports, so the intent is visible. I'm not adding a shared helper because each class already repeats this pattern and the goal is a like-for-like swap.

The order stays the same: clear the cache, disable caching, then enqueue. The response listener o1.j_2 and the w(8) error listener stay unchanged. Callers that pass the activity or the sheet still need a look to confirm they already hand over the real types. A test should check that one request is added, with caching off, and that the sheet reaches the response listener.